In the nearby-users list adapter, the two quick actions wired to the call and chat buttons are named `action` and `action1`. The names give no hint which button sends which action. They should say what they are, so a wrong pairing stands out.

Right now the adapter builds two `UserQuickAction` objects for the user. One carries the `action_call` string label and the other carries the `action_chat` label. They are named `action` and `action1`. The call button emits the first through `onQuickActionClickSubject` and the chat button emits the second. The wiring is correct, but only because the order happens to line up. A reader has to check the resource IDs to confirm that `callButton` really sends the call label. I want to rename them `callAction` and `chatAction` so each listener reads as an obvious match.

This is a pure rename inside one method. The labels still come from the same resources, and the fragment that compares them is unaffected. No behaviour changes. The same kind of cleanup applies to unclear local names in the map fragment. A test only needs to confirm that tapping the call button emits the call-labelled action and tapping chat emits the chat-labelled one.